ConsumerAdapter stores its callback as the opaque type we.l_2. That makes it hard to read, and it cannot interoperate with the standard Kotlin Function1 lambdas the rest of the code is moving to. It should accept and invoke a standard Kotlin one-argument function. The cast-on-construction behaviour and the null handling should stay as they are.

Today ConsumerAdapter takes an Object in its constructor and casts it straight to we.l_2. Any other type therefore throws ClassCastException at construction, and a null passes the cast. accept then reads the stored callback into a local and switches on classId. The need is to express the callback as kotlin.jvm.functions.Function1, in step with LambdaAdapter, ConsumerFunctionAdapter and FunctionAdapter. Those get the same retyping, so the adapters agree on one function type.

I keep the constructor shape (Object, int) and only retarget the cast, the field type and the local in accept, and I update the doc comment to match. Changing the parameter type would be stricter, but callers pass Object, so that would ripple further. One edge case: callers that still hand in a we.l_2 that does not also implement Function1 would now fail at construction. Whether any callers do needs a look. A test should confirm that a Function1 is accepted and invoked, that a non-function object throws ClassCastException at construction, and that null still constructs.